The metrics service code is hard to read in places. The field that remembers which provider class built the cached factory is named as if it held a factory. The metrics-enabled property is matched by a hard-coded string rather than the config's own key. A parameter in the no-op metrics remove method is misspelled. Please tidy these up without changing behaviour, so the code is clearer to read and keep up.

In MetricsService, the field _foundMetricsFactory is typed Class<? extends MetricsFactoryProvider> and is set from provider.getClass(). Its own Javadoc calls it the provider class. The name suggests a factory, which is easy to confuse with _metricsFactory right below it. I'll rename it to _foundMetricsFactoryProvider in the declaration and at both uses in the caching block. The cache check stays the same: a new factory is built only when output and provider are non-null and the provider class differs from the remembered one. The property-change listener compares the event name against the literal "metrics-enabled". I'd rather use MetricsConfig's key for that preference, METRICS_ENABLED_PREF, so the listener and the config can't drift apart. I still need to check that this constant is defined there with that exact value, and add it if it is not.

Elsewhere, NoOpMetrics.remove has a parameter called metrc, which I'll correct to metric. That method still returns true. None of this should change behaviour. Tests should confirm two things. A metrics-enabled change from unset or false to true still clears data. A repeated lookup with the same provider class returns the cached factory without rebuilding it.